The lucky wheel help view still refers to the config types as ConfigBundle and AppConfig in app.model2. Those types are now Conf and Common, and the same rename is landing in sibling views. This view must follow so the module compiles and reads consistently.

Right now GameHelpLuckywheelView imports AppConfig and ConfigBundle from app.model2. It holds the result of AppPrefs.INSTANCE.getConfig() as a ConfigBundle and the result of getCommon() as an AppConfig. From that it reads getLuckywheelRatio() to fill the first format argument of the help text. The model classes go by Conf and Common now. That means getConfig() and getCommon() return those types, and the old names will stop resolving. The turntable help view reads the same config and is being moved to the new names alongside this one.

This is only a rename. I keep the two null checks, on config and on common, and I keep the ratio lookup and the string formatting as they are. I could avoid the explicit types, but the file declares locals everywhere, so I keep its style and just swap the names. Other users of these types still need a look. No new test is needed. A build plus a quick check that the help text still shows the lucky wheel ratio covers it.